The team-candidates lookup in the chat/team dialog is not handled properly. When the team_candidates answer arrives (PokeResponseListener kind 17), the mode-0 path of ChatUpdateAction treats it as a generic chat update. It is typed around chat users and chat settings that do not match what the caller actually passes, so the candidate rows are not drawn as intended. The result list should be filled from the answer, on the main thread, with the same behaviour as the existing team-candidates handling elsewhere. A reload of the team should be able to follow from it.

Today, mode 0 of ChatUpdateAction.invoke casts its slots to a SerializableInt, a TaggedHolder, a LinearLayout, a ChatUser and a ChatSettings. It then posts a new ChatTask through ChatHandler.handler with the List and String it was given. The constructor's parameter types follow the same chat-oriented assumptions. The callers that build this action for the team_candidates reply pass a pages client and a dialog-showing action in those slots, so the casts to ChatUser and ChatSettings do not fit. The work that ChatTask does is also not the candidate-row drawing this answer needs.

Rather than keep a parallel ChatTask path, I want mode 0 to delegate to app.core.TeamCandidatesCallback. That class already does this exact job and draws the rows on the main thread. So I change the constructor to take a PagesClient and a ShowDialogAction2 and recast the slots to match: query id, dialog, results layout, client and reload action. Then I build a TeamCandidatesCallback with the activity, position and count and call invoke(first, second) on it directly. The main-thread hop is its concern now, so I no longer post to ChatHandler here. The ChatSettings import goes, and the PagesClient, ShowDialogAction2 and TeamCandidatesCallback imports come in. The default mode, which works on ChatActivity, stays as it is.

Every caller of this constructor has to pass the new types, so those call sites need a look. A test should check that a kind-17 answer passed through mode 0 adds candidate rows to the results layout, and that the reload action gets through unchanged.